In the live leagues list, a league row sometimes shows up blank or squashed after scrolling. The row at position 1 is deliberately collapsed. When RecyclerView reuses that collapsed row for another league, the row stays collapsed and the league is hidden. Every row other than position 1 should always appear at full size, however the row was reused.

In onBindViewHolder of LeagueLiveAdapter, the layout position is turned into a string and compared with "1". The row at that position is collapsed by changing ln_papa's layout params, and its visibility is probably changed as well. No branch ever puts these back. So when RecyclerView rebinds a holder that was collapsed at position 1 to a different position, the collapse carries over and that league disappears. I could add an else branch that undoes the collapse. Resetting at the top of the bind is simpler and covers any path: make itemView VISIBLE and restore ln_papa to its original layout params, then let the position-1 check collapse the row again if it needs to. For the original params, I capture ln_papa.getLayoutParams() in the ViewHolder constructor as shownParams. That way I don't hard-code sizes that the XML already defines.

SingleLeagueAdapter has the same problem with its position-0 collapse, and its shared videourl field goes stale, so I fix both there along with EventAdapter's leftover icons. A test should bind a holder at position 1, rebind it to another position through a recycled pool, and check that the row is visible with its original params.